Deleting a task whose record is already gone from the database crashes the app with a null pointer error, and its leftover alarm values and task rows are never cleaned up. Deleting such a task should finish quietly and still clear out anything stored for it.

The delete method builds an AlarmService, loads the alarm values for taskID, then fetches the GrandTask and calls removeAlarms with its task type id, start date and end date. When DB.getGrandTask returns null, because the task is already gone or another path deleted it first, that call throws. The exception also means deleteAlarmValueByTaskID and deleteGrandTask never run, so orphaned alarm values stay in the table.

I'll guard only the removeAlarms call with a null check and leave both deletes unconditional. Returning early on null would be shorter, but it would skip the deletes, which are exactly what tidies up orphaned rows. The getAlarmValueByTaskID lookup sits before the check and stays as it is. Whether getGrandTask can throw instead of returning null still needs a look. A test should delete a taskID that has alarm values but no task record, and check that nothing throws and that the alarm values are gone afterwards.